The dashboard navigation helpers still call Kotlin's generated default-argument bridges directly: BaseFragment.logEvent$default with a bitmask and a trailing null, and the $default variants of the diagnostic listing and service factories. These calls are hard to read and break whenever a parameter list changes. They should become plain calls to logEvent, DiagnosticListingFragment.Companion.newInstance and DiagnosticServiceFragment.FACTORY.createInstance. The analytics event and the screen picked for each home-collection value must stay exactly as they are.

Right now the item-click path logs through BaseFragment.logEvent$default, passing the fragment, the action, "Button Click", the header, 0L, four nulls and the mask 248. So only the first three arguments are really supplied. The collection switch builds screens through Factory.newInstance$default and Factory.createInstance$default with mask 1, which means the first argument, the null, falls back to its default. I am replacing these with direct calls that pass only the arguments actually meant: currentFragment.logEvent(eventAction, "Button Click", item.getHeader()), Companion.newInstance(null, categoryItem, categoryId) and FACTORY.createInstance(null, categoryItem, categoryId). This is only safe if those methods have Java-callable overloads with these shapes, probably through @JvmOverloads or explicit overloads. I still need to check that in BaseFragment and in both diagnostic fragments.

Passing null explicitly where the mask marked the first argument as defaulted could differ from the default value if that default is not null. I need to confirm it is null, or that the three-argument overload treats it the same way. Otherwise case 0, case 2 and the picker branch could start receiving a different first argument. The picker rule stays the same: option 0 opens the listing screen and any other value opens the service screen, and the R.id.rlayout_container target is unchanged. Other call sites, such as the DashboardActivity deep-link replace call, move the same way. A test should check that the logged event keeps its action, category and label, and that collections 0, 2 and others resolve to the same fragment types with categoryItem and categoryId in their arguments.